On the add-best-practice screen, two paths crash or misbehave. An image pick arriving after Android recreated the screen crashes the app. When image compression fails, nothing usable is passed on to save the best practice. The pick should be quietly dropped, and a failed compression should fall back to the uncompressed image.

Right now the compression step catches the IOException, prints it and still returns `compressedImageFile`. That is null when compression throws, and the null flows into `addBestPractice`. The uncompressed `mainImg` is a perfectly good file to upload, so I assign it in the catch block and keep the single return. Retrying or aborting the save would lose the user's entry over a failure that only affects size.

In `onActivityResult`, every request code that none of the earlier branches match is handed to `imagePicker.handleActivityResult`. After a recreation the field is probably never set, because the picker is created on a user action rather than at startup, so this throws a NullPointerException. Rebuilding a picker there is not worth it, since the pending pick has no context to continue with. I guard the call with a null check instead and drop the result, matching what the dashboard now does.

A test should recreate the screen and deliver `ImagePicker.PICK_IMAGE_REQUEST_CODE` with RESULT_OK, then confirm it does not crash.